When a GCM push arrives, the handler takes a wake lock so it can re-register or restart the SIP provider. If any of that work throws, the wake lock is never released. The device can then stay awake and drain the battery until the process dies. The lock should be released on every path, whether the work succeeds or fails.

Right now run() acquires a dim-screen wake lock tagged "GCM". It calls sendRegistration(60) if sipProvider exists. Then it either restarts the provider, when the provider is null or not running, or resumes a paused registration. Only after all of that does it call wakeLock.release(). The surrounding catch of Exception only prints the stack trace. So if sendRegistration, restartSipProvider or resumeRegistration throws, control jumps past the release and the lock leaks. I'll wrap the work that follows acquire() in a try with release() in a finally. I'm not moving release into the catch, because a try/finally scoped to just the locked section keeps acquire and release paired. It also leaves the outer catch as it is. Acquire stays outside the inner try, so a failure while creating or acquiring the lock never leads to releasing a lock that was not acquired.

The branching logic stays the same; only its indentation changes. Separately, the token task should stop writing an empty string over a stored GCM registration id. That fix belongs to the same push-reliability work but touches different code. A test should make restartSipProvider or sendRegistration throw and check that the wake lock ends up released. It should also check that the lock is released once on the normal path.